Request tags for network calls are written as bare integers such as 20013 and 20017, scattered across many activities. In each place the same number has to be typed twice, once when posting the request and once in the onSucceed switch or if that routes the response. Nothing ties a number to the request it identifies, so a typo or a clash between screens goes unnoticed and the code is hard to read. The tags should be named and defined in one shared place, and every screen should refer to them by name.

In SpecificationsActivity, one method posts to the itemSpecDetail endpoint with tag 20017, and another posts to queryItemDetail with 20013. onSucceed first checks that result and commom are non-null and that the status code is "200". It then switches on requestCode: 20013 parses a meal detail and calls showMealDetail, and 20017 parses a spec detail and calls showSpecDetail. MealDeilActivity uses the same 20013 for its own queryItemDetail call, so the literal already carries one shared meaning across files, but only by convention.

I want each literal replaced by a named constant in a shared Api class in com.lorvabex.util. Here those are Api.MealDetailId and Api.SpecDetailId, and each has to be used both where the request is posted and where its response is matched. Keeping the values unchanged matters. If NetworkTools or a server log relies on the numbers, they stay the same, and only the source gets readable. A per-activity enum or private constants would not help, because tags like MealDetailId are shared across screens. The constants must be compile-time static final ints, or the switch cases will not compile.

The same substitution repeats in the other activities: likeItemId, CHECK_IS_OSE_ID, CZK_OPEN_ID, AddQmsMbTransferID, ReserveListId, GetShopIncomeDetailId and more. I should grep for any leftover numeric tags so no screen ends up with a constant on one side and a literal on the other. A simple check should pin down that each constant equals its old value, such as MealDetailId being 20013 and SpecDetailId being 20017, and that all constants are distinct.